The list-building loops in the blood bank search screen each create a throwaway local model object only to append it to the result list on the next line. One of them also has the append misindented. The custom layout manager's constructor names its parameters `horizontal` and `b`, which misdescribes what they are. The code should be tidied to read clearly, with no change in behaviour, consistent with similar cleanups in the stock and camp search screens.

In BloodBanksSearch, both places that build the list loop over `b_name`. Each pass creates a `BloodBankListModel` from the parallel column lists, holds it in a local `a`, and then calls `result.add(a)`. The local is used nowhere else, so I can pass the new object straight to `result.add`. That removes the temporary and the stray blank line and odd indent in the second loop. The argument order and the columns read stay exactly the same, so the lists come out identical and the size logged after the loop does not change.

`WrapContentLinearLayoutManager` takes `(Context, int, boolean)` but names the last two `horizontal` and `b`. The javadoc already says it ignores the orientation and stays vertical. I'll rename them to `orientation` and `reverseLayout`, which match what the `LinearLayoutManager` arguments in that position mean. The body still calls only `super(context)`, and callers are untouched because only the names change. It is a rename only, so nothing new needs a test. A quick run of both search paths to confirm the lists fill as before is enough.